The theme API is being renamed, and JournalConfirmLeaveDialog is still written against the old names. It imports the typography local as ExtendedTypographyLocal. It uses the old style names headingStyle, subtextStyle and bodyStyle. It implements its destination content as Content() rather than the current entry point. The dialog needs to compile and render against the renamed locals, the new type scale, and the updated navigation contract. Its behaviour must not change: it still fails loudly when no theme is provided, and it still returns its Boolean result the same way.

This dialog reads LocalExtendedColors and ExtendedTypographyLocal. It casts each to its concrete type and throws IllegalStateException with a clear message if that cast fails. It styles its heading with headingStyle, its explanatory text with subtextStyle.toTextStyle(), and its secondary text button with bodyStyle. The composable is an override of NavBackStackEntry.Content(). The theme locals have been renamed to the Local-prefix convention. The typography styles now follow a scale: titleSmall, bodyMedium, caption, titleXSmall. The other screens moving with this are being switched the same way: headingStyle becomes titleSmall and bodyStyle becomes bodyMedium. So this file has to follow, or the build breaks.

The mapping is mostly mechanical. The import and the lookup become LocalExtendedTypography. headingStyle becomes titleSmall and bodyStyle becomes bodyMedium, matching the audio announcement screen. subtextStyle has no counterpart shown elsewhere. The paywall maps its smaller text styles onto caption, so caption.toTextStyle() is the closest fit for the subtext. I keep the .toTextStyle() call because the subtext call site already needed a conversion. Probably caption needs it too, which the compiler will confirm. I keep the explicit `as?` cast and the thrown exception, matching the announcement content. The paywall drops its casts, but doing the same here would change the no-theme behaviour that the existing comment in this dialog documents. The override also has to become NavBackStackEntry.show(). That implies the base destination type renamed its abstract member, and other destinations probably need the same rename.

A test should render the dialog inside ExtendedMaterialTheme and check three things. The heading and subtext strings appear. The primary button and the secondary ButtonText each navigate back with the expected Boolean. Composing the dialog without the theme still throws IllegalStateException.